The schedule adapter's naming is confusing. Its list field is called tvList, and its add, addAll and remove parameters are called berita and beritaList, as if they were news items. The class actually holds JadwalTv schedule entries. The sibling adapters for stations and categories also use "berita" in their remove methods. I want the names in these adapters to say what the data is, so the code is easier to follow and maintain. Behaviour must not change.

JadwalListAdapter holds a List<JadwalTv> in a field named tvList. The add method appends an entry and calls notifyItemInserted with size minus one. addAll loops over add. remove finds the item with indexOf and, only when the position is greater than -1, removes it and calls notifyItemRemoved. getItem, onBindViewHolder and getItemCount all read from the same field. The logic is fine. The problem is the names: "berita" looks like it was carried over from a news adapter, and "tvList" hides the fact that the entries are schedule items. TvListAdapter and KatListAdapter have the same "berita" parameter in remove.

This is a pure rename. The field becomes jadwalTvList and the parameters become jadwalTv and jadwalList. I want every use of the field inside the class updated together: the constructor, add, remove, getItem, onBindViewHolder and getItemCount. I'm leaving the public method names add, addAll, remove and getItem alone, so callers elsewhere don't need to change. Renaming the parameters doesn't affect callers in Java. The field is private, so nothing outside the class can reference it.

The edge cases stay exactly as they are. remove still relies on JadwalTv's default equals, so only the same instance is matched, and the existing comments about that and about the insert index remain accurate. In the other two adapters I only rename the remove parameter, to tv and teve. A test can pin down that add notifies the last position, addAll inserts each item in order, and removing an instance that isn't in the list does nothing. Those results should be identical before and after the rename.